Every caller of `ApiProvider.getService()` has to cast the result to `ApiService` before it can call an endpoint such as `getTwoPlusOne`. The casts add noise and unchecked risk across binders, fragments and activities. Callers should get a typed service back directly and call endpoints on it without any cast.

Right now `getService()` on `ApiProvider` returns something that isn't typed as `ApiService`. In `TwoPlusOneViewBinder.refresh` the chain is written as `((ApiService) apiProvider.getService()).getTwoPlusOne()` before composing with `getRxCache()`. The same cast shows up in `SeenVideosFragment`, `CreateBarNoteActivity`, `VideoInfoPreviewFragment`, `SubscriberFragment` and `NoteDetailFragment`. The cause is the return type of `getService()`. I'll fix it at that source rather than keep the casts or wrap them in a helper at each call site. So `ApiProvider` (and probably `ApiFactory`'s instance) needs to return `ApiService`. Whether that means making the provider generic or narrowing the return type still needs a look in that class.

Once that's in, I drop each cast and the now-unused `ApiService` import, with no change in behaviour: the same endpoints, arguments and subscribers. Other call sites across the project also need updating, or they keep redundant casts. A compile of the whole module is the main check. A test could confirm `getService()` returns an `ApiService` without a cast.